Across the activities, code that shows a toast or handles a returned result is hard to read. Listener and callback parameters carry meaningless names like arg1, arg2 and arg3, and toast durations are passed as the bare numbers 0 and 1, so a reader has to remember what each one means. In the car add screen this shows up in the grid item click handler, the form validation toasts, the submit response toast and onActivityResult. The wanted outcome is code whose intent is plain at a glance, with exactly the same behaviour for users.

In this activity, the grid's onItemClick receives arg0 through arg3. It uses arg2 as the index into mdata to fill carLengthTV or carTypeTV and to store CarLength or CarModel as the selected id, depending on CategoryId. The validation in the submit path shows "请输入车牌号!", "请选择车长!" or "请选择车型!" through ToastUtil.show with a literal 0 for the duration. The submit response is shown with Toast.makeText and a literal 0. onActivityResult names its result code arg1, tests it against RESULT_OK, and passes it on to super. None of this is wrong at runtime. The trouble is that the names and magic numbers hide what they mean.

The fix is to rename the parameters to the names the Android signatures use: parent, view, position and id for the item click, and resultCode for onActivityResult. The bare 0 becomes Toast.LENGTH_SHORT. Toast is probably already imported here, since Toast.makeText is already called, so no import should be needed. I could add a local constant for the duration or wrap the toast call again, but ToastUtil.show already takes the platform duration, and using the framework constant keeps one vocabulary across the app. In other activities, 1 maps to Toast.LENGTH_LONG. The numeric values are unchanged, so the toast length stays the same.

The renames are internal to each method and change no signature, so overriding still works. In the anonymous OnItemClickListener, renaming the second parameter to view and the first to parent could shadow a field or local of the same name. I need to check that nothing in the handler body means the activity's own view. The body only uses CategoryId, mdata, the text views, CarLength, CarModel and popupWindow, so shadowing doesn't matter there. In onActivityResult, the requestCode switch and the case 1 handling stay untouched, including the existing behaviour noted in its comment.

The same cleanup goes into the sibling activities: ConfirmPhoneActivity, CheckPhoneActivity (which needs a Toast import), AuthActivity's image request code, and the repeated 11-digit phone length in the registration and login screens. Tests should pin down that behaviour is identical. Selecting a grid item sets the displayed name, with "米" appended for length, and stores the id string. Each empty field shows its specific message, checked in order. A RESULT_OK return for request 1 still updates the plate.